On the lesson screens, the English voice is not reliably used: the language is requested right after the text-to-speech engine is created, before it has finished starting. The engine is also never released when the screen closes. The engine should speak English once it is ready and be released when the screen is destroyed.

Right now onCreate builds a local final TextToSpeech, then immediately calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate. Construction is asynchronous, and readiness is reported later through onInit. So the language request probably goes to an engine that is not yet bound and has no effect. Because tts is a local that the list's click handler captures, the activity has no handle to call shutdown(). The engine's service connection therefore outlives the screen.

I am promoting tts to a private field and assigning it in onCreate. I am moving the English request into onInit as an else on the existing branch that shows the "Error occurred while initializing" toast, so it runs only on the non-error path. I am adding an onDestroy that calls tts.shutdown() before super.onDestroy(). tts is always assigned in onCreate, so it is non-null there. The other W1, W2 and W3 activities follow the same pattern and need the identical treatment. A test should check that English is requested only after a successful onInit and that destroying the activity shuts the engine down.